Emailing a document is broken. The share intent carries a raw file path, which Android 7 and later reject outright, and a mail app could not read it anyway. The attachment should be something the mail app can actually open, with the same bytes as the stored document.

Separately, if a document download breaks off partway, the app must neither open the viewer nor leave a partial file behind that a later tap would treat as a finished download. Both behaviours need tests that prove them.

When the email button is tapped, DocumentActivity builds the attachment as Uri.fromFile under "/mnt/sdcard/". From Android 7 on, that throws FileUriExposedException, and the hardcoded path may not even be where the file lives. The current test in DocumentsTest only checks the URI's last path segment is "present.pdf", which a file URI passes just as well, so it never caught this. I'll build the URI with FileProvider.getUriForFile under "nit.parker.provider" from the actual file, the same way the viewer path already does, rather than patching the path string. ACTION_SEND grants the receiver read access to EXTRA_STREAM. To pin this down, the test should open the attachment through the activity's ContentResolver and compare every byte with PRESENT's contents, which is what a mail app really does.

For the interrupted download, I'll start a one-shot loopback ServerSocket and point the proxy at it with Cms.proxy. It answers with a chunked 200 and a single "%PDF-1.4" chunk, then closes without the final chunk, so the client's read fails midway. After tapping the entry and waiting with Cms.await until mProgressDialog stops showing, the test asserts that no activity was started and that DOWNLOADED does not exist. DOWNLOADED is deleted first so a leftover from earlier steps can't mask the result. The server close and Cms.noProxy go in a finally block so a failure doesn't leak the proxy into later tests. The download code probably needs a look to make sure it removes its partial output on failure.

One more edge: if the activity is destroyed while the dialog is up, the download's onPostExecute later dismisses a dialog whose window is gone, which throws. Dismissing mProgressDialog in onDestroy makes that later call a no-op.